The view-binding classes look up their child views through `R.id_2`, for example `R.id_2.back_btn` in the camera fragment binding. They should use the standard `R.id` ids that the layouts declare. Then each binding finds its views through the normal resource ids, and the project compiles and binds layouts consistently.

Today the camera fragment binding sets `id` from `R.id_2` before each `findViewById` call, for `back_btn`, `camera`, `lens_turn_btn` and `shutter_btn`. If a view is null, it breaks out of the `missingId` block so that `id` names the missing view. The name `id_2` is unclear. The ids these layouts declare should live on the standard `R.id` class, and binding against anything else risks failing to compile or pointing at the wrong views. I keep the lookup-and-break structure as it is and only change where the constants come from, so every binding works the same way. Adding some alias for `id_2` would only hide the mismatch.

The same reference shows up in many other binding classes, such as `PopupWindowBgBinding`, `FragmentDeviceSettingBinding` and `AfWarningTipsBinding`. They all need the same change, and I still need to check that no `id_2` reference is left anywhere. A test should inflate each affected layout and bind it without an exception. It should also confirm that a layout missing a view still raises the error naming that view's id.